When a modded minecart moves, its rendered model does not turn to face the way it is travelling. It can face backwards or flip during a frame. The model should line up with the cart's actual motion, which matters more now that a cart left by its rider keeps coasting on its own.

In calculateRotation, the renderer builds a heading from the cart's position change. It takes the fields that appear to hold the previous tick's position (f_19790_, f_19792_) and subtracts the current position from them. That gives a vector pointing opposite to the travel direction. The code then lerps that vector against m_20184_, the entity's delta movement, using partialTicks. So it blends two vectors that point roughly opposite ways. Partway through a tick they can cancel out, and the heading comes out backwards or jittery.

The direct fix is to flip the subtraction to current minus previous, so both lerp endpoints agree in sign. I could instead negate the result later or drop the position term, but that would change the method's structure for no gain. A stationary cart still gives a zero vector, and the rest of the method probably needs a look for how it handles that. Rendering is hard to unit test, so I will check it visually while a ridden cart drives and while an abandoned cart coasts.